Several Robolectric screen test classes each keep their own private copy of the same list and screen helpers: tapping a row by its text, waiting for on-screen text, and scrolling a list to its end. The copies have to be kept in step by hand. They should live in one place that every test shares.

EkranlarTest, TekliflerTest and SiparislerTest each declare a private static tikla(ListView, String). In each copy it waits for an adapter, walks its rows, and clicks the first row whose texts contain the string; if none matches it throws an AssertionError. The two other classes also duplicate gosterir, which polls the decor view with a timeout while idling the main looper, and sonaKaydir. The copies already call Ortam.bekle and Ortam.metinler, so Ortam, the shared test utility class, is the natural home for them. Ortam gains sonaKaydir and some other shared helpers, and tikla and gosterir should probably move there too with the same behaviour.

In EkranlarTest I delete the private tikla, add a static import of Ortam.tikla, and drop the ListAdapter import, which nothing else uses now. Call sites stay unchanged because the signature is the same. The suites themselves are the check: every existing tikla call should still find and click the same row.